The API server address list is typed as a list of subscription items across the address selectors, the transport client login and the ping task. That name hides what the values really are: host/port endpoints of API servers. The type should be named for what it holds, so the address-selection code reads plainly and no one mistakes these values for subscription data.

Today ApiEndpointResolver.selectAddress takes a List<SubscriptionItem>. It throws IllegalArgumentException when the list is null or empty. Otherwise it takes the first entry, logs it, and wraps its host and port in a ServerAddress. Every other AddressSelector implementation and the MobileTransportClient login path use the same type for the same purpose. They only ever read host and port. The interface parameter is even called "filter", which misleads further. The cause is naming, not behaviour. So I rename the type to ApiAddress and rename the local variables (subscriptionItem, subs, subscriptionItems) to match, rather than adding a wrapper or converting between two types.

This has to reach the AddressSelector interface, where the parameter becomes apiAddresses. It also reaches every implementor, AddressPinger.createPingerClient, PingTask, TransportClient.login, and the place where MobileTransportClient builds an address from the remembered host and port. The api package class itself probably needs renaming too. Other callers of login still need a look. Behaviour must not change. A test should pin down that a null or empty list still throws, and that a non-empty list returns the first entry's host and port.